When a picked contact's chip is tapped on the chat creation screen, the contact dialog's buttons are swapped. Remove opens the new-contact dialog, and the other button deselects the contact. Remove should take the contact out of the selection, and the other button should show the contact's details.

The chip's click handler inflates a layout, casts it to ConstraintLayout, and adds it to imageDialog. It then wires viewButton to ContactDialogClickListener with kind 0 and removeButton with kind 1. The comment says kind 0 deselects the contact and kind 1 posts it to showNewContactDialog. So the kinds are wired the wrong way round: tapping Remove opens a dialog, and tapping view drops the contact. The fix is to swap the kind arguments. I'll leave the listener's handling of each kind alone, because that handling matches the comment, and other callers probably depend on those meanings. I'll also reword the comment so it ties Remove to kind 0. Both kinds still dismiss the dialog.

A test should pick a third contact, tap its chip, click the view whose id is chat_creation_contact_new_dialog_remove, and then check that the group is created with only the other two members. It should also capture the dialog on screen for review.